The composable bodies bind their composer key through the unclear alias `D0.x_2.a`. A reader can't tell that it means the Compose runtime's `Composer.Companion`. We want every such binding to name `androidx.compose.runtime.Composer.Companion` directly, with no change in behaviour.

In the card-manage section content, both lambda bodies declare a local `composerKey` of type `Composer.Companion` and assign it from `D0.x_2.a`. The declared type already says what the value is, but the right-hand side hides it behind a name that explains nothing. The same pattern repeats in the card composables, the shared compose components, the composable adapter and the Kotlin asset-details content. Because the local is typed as `Composer.Companion`, the only sensible target is `androidx.compose.runtime.Composer.Companion` itself. I fully qualify it to match how `Modifier.Companion` is already written next to it.

I'm not dropping the unused local, even though it looks removable. Keeping it makes the edit a pure rename with nothing else changing. Every occurrence across the affected files should move together, so I'll search for `D0.x_2.a` and replace each one. Whether the alias can be deleted afterwards depends on other users, which I still need to check. There is no behaviour to test beyond the code still compiling and the existing UI tests still passing.